The detection tasks, network signal among them, mark a finished check by setting the item's status to a bare 1. A reader has to guess what that number means. The finished state should be named the same way in every detection task, with matching doc comments, so the code reads clearly.

In checkNetworkSignal, passed is set according to whether NetworkUtils.isConnected() and NetworkUtils.getMobileDataEnabled() both return true. Then the status is set to the literal 1, the item is emitted and the stream completes. The battery optimization, location, volume and notification tasks end the same way, with the same literal. Their comments, apart from location's, also say "status 1", which tells a reader nothing about what the value means. I'll point status at DetectionItem.STATUS_SUCCESS, a named constant that probably needs adding to DetectionItem with the value 1, and update the Javadoc to match.

I prefer this to a comment at each assignment because a single constant keeps every task in step. Its value stays 1, so behaviour is unchanged. This includes the network task emitting with no pause, unlike the others that sleep for 1000 ms. Anything else that compares status against 1, such as the UI, still needs checking so it can switch to the constant too. A test should check that the final emission has status equal to STATUS_SUCCESS and that passed still follows both network checks.